When splitting an amount across POS entries in the distribution dialog, the recalculated total sometimes comes out slightly off. For example, the parts add up to the expected value but the sum shows tiny fractional errors. This can make the confirm check wrongly reject a valid split. The total should be exact for decimal amounts.

Right now checkAmount resets mAmount to 0 and adds NumUtil.stringToDouble of each non-empty entry in mList straight into that double. Binary floating-point addition piles up representation error. Amounts like 0.1 and 0.2 don't add to a clean 0.3, so the stale-sum-sensitive confirm check can see a total that differs from the expected one by a tiny fraction. I'll do the running sum in a local BigDecimal and assign mAmount = sum.doubleValue() once at the end. That way mAmount keeps its type and the rest of the class, probably including the confirm comparison, stays untouched.

I'm using BigDecimal.valueOf on the parsed double rather than new BigDecimal(double). valueOf goes through the double's shortest string form, so each typed value enters as the decimal the user meant and not its binary expansion. Parsing the string directly would skip the double entirely. But that would skip whatever handling NumUtil.stringToDouble does for malformed input, which still needs a look, so I'm keeping it.

Empty amounts are still skipped. A test should pin down that entries like "0.1", "0.2" give exactly 0.3, and that an empty list gives 0.